After an unload submission in the vehicle-unload scan screen, waybills the server rejects get an error reason, but the list is cleared and the screen moves on. The operator never sees which waybills failed. The screen should keep showing the list with the failure reasons and warn that some waybills failed to unload.

When the unload response comes back, the handler clears the local save via LocalSaveOrder.clearData and walks getDataList(). It collects successful waybills and, for each entry in the response's getUnableOpDetail() whose order number matches, sets the error reason on that ScanVehicleData. After resetting scan counts, it always calls updateData with null and carries on toward finishing. So the error reasons are written onto objects that the UI then throws away. A partial failure looks exactly like full success.

I want to record whether any order number matched an entry in the unable-op detail. If one did, I refresh the adapter with a copy of dataList so the reasons show, raise a compat tip saying some waybills failed, and return before the null refresh and the rest of the finish path. A failure that matches no order number leaves the old flow in place. The local save is already cleared before this point, and that still needs a look. A test should check that one matched failure keeps the list on screen with its reason, and that a fully successful response still clears the list.